The network calls in CompanyInfoViewModel chain onto the request observable with the opaque short names s0 and c. These are unclear to readers and out of line with the standard reactive API. The calls should read as the ordinary compose and subscribe, with the scheduler setup and callbacks behaving exactly as they do now.

Right now both requests in CompanyInfoViewModel, getCompanyInfo and getCompanyProducts, apply IoScheduler.create() through a call named s0. They then hand a ResponseCallback to a call named c. From how they are used, s0 plays the part of compose and c plays the part of subscribe. The names tell a reader nothing, and they probably tie this code to a library surface we do not want to depend on.

I am renaming to compose and subscribe rather than wrapping s0 and c in helpers. The same pattern shows up in other view models and in a Java adapter, so they all need the same treatment. The transformer each site passes stays as it is: create(), io(), applySchedulers() or transformer(). The callback bodies also stay as they are, including onError, which only sets message and leaves companyInfo alone. I still need to check that each IoScheduler method returns a real ObservableTransformer and that ResponseCallback is a valid observer. A test should confirm that onError and onData fire the same as before.